The bookmarks screen does little more than list names. A page bookmark saved from the reader and a surah bookmark look the same. Tapping a bookmark does not open the reader at its page, and there is no confirmed delete. The rows should show which kind each bookmark is: a surah bookmark offers play, and a page bookmark shows the book icon with its page number. Tapping a row should open the reader at that page. Deleting should ask for confirmation and leave an empty state once nothing is left. The screen's test should cover all of this, not just one name.

The current test writes a `BookmarkItems` row straight into `bookmarkDao`. It navigates the home's nav controller to `R.id.BookmarkFragment` and polls until `BookmarkListAdapter.currentList` yields the name "Al-Fatiha". That checks the data reaching the adapter and nothing about what a row looks like or does. The screen is getting proper rows: page ("juz") and surah bookmarks with their time and page image. Tapping opens the reader, and delete goes through a confirmation dialog. So the test has to move from the adapter's list to the bound views.

For seeding, I'd rather go through the app's own save path, `AppModule.provideBookmarkViewModel(module).addBookmark(page, title, surah, kind)`, than hand-build `BookmarkItems`. That way the "juz" and "surah" kind strings and the current script are whatever the app really stores, and the test doesn't duplicate the entity's field order. Bookmarks are identified by their time stamp, and the view model's list item uses it as the id. Two saves in the same millisecond could collide, so a short sleep between saves is worth it. Opening the screen and idling the main looper becomes a helper that returns both the activity and the `CleanBookMarkFragment`, because the tap test needs the nav controller afterwards.

Room's flow still delivers on its own executor, so the polling stays. It now waits until the number of laid-out view holders equals the expected count, not just until the list is non-empty. That lets the same helper wait for the list to drain to zero after a delete. I read holders with `findViewHolderForAdapterPosition` and take their `BookmarkItemBinding`. That only returns laid-out rows, which is fine for one or two rows but would need care if a test ever used a long list.

The first test saves a surah bookmark, then a page bookmark. It expects newest first, so the page row comes before the surah row. The surah row's play button is visible. The page row shows `imgBook` and has its play button INVISIBLE, not gone, so I should pin exactly that. For the page number I'll only check that the text ends with " 50", so the localized label in front doesn't make the test brittle.

The tap test clicks a page row's root and expects the destination to become `R.id.QuranReadingFragment`. It also expects `getResumeSearch()` to be 50, because the view model sets the resume page before the screen navigates. The collector only navigates while still on the bookmarks destination, so a repeated tap won't push the reader twice. The delete test clicks `deletebutton` and takes `ShadowDialog.getLatestDialog()` as `AlertDialog2`. It then presses `btnPositive` and expects zero rows and a visible `emptyView`. That only works while "dontShowBmrkDel" is unset. A fresh Robolectric app should leave it false, but the setup doesn't set it, so that's worth keeping in mind.

Beyond the test, the view model needs to map bookmarks to list items. A non-numeric time stamp should fall back to the epoch rather than breaking the list. It also needs to handle open and delete events. The effect collector has to navigate, show the player sheet for play, and show the delete dialog. The row binding, the adapter and its view holder must expose `binding`. The dialog must expose its `binding.btnPositive`. Whether the fragment toggles `emptyView` from the item list still needs a look.